The code-entry screen of the invite flow is hard to read and maintain. Its screen switches and toast-style messages go through unclear single-letter calls such as a(), b(…), b() and c(…), and these probably do not resolve against the public fragment and Snackbar APIs. I want the screen written against the normal, readable calls, with behaviour unchanged. Back hides the screen with the left/right animation. The friends link shows the invite-friends screen and hides this one. A successful apply shows "应用成功！" and then hides the screen. A failure shows the server's message.

Today every transition in InputCodeFragment starts with getFragmentManager().a(), sets custom animations, and then chains b(fragment) or c(fragment) before ending in a bare b(). Snackbars end in a(). The same letter b stands for both hiding a fragment and finishing the transaction, so the intent can only be read from position and argument count. This is the whole problem: the names are unclear and probably do not match the library's public method names. I read each site as beginTransaction, hide or show, then commit, and Snackbar's show. I can map them one to one without restructuring anything, and that keeps the animations, the order of operations and the 300 ms postDelayed exactly as they are. In the friends path, show(inviteFriendsFragment) still comes before hide(InputCodeFragment.this), and the null check on the fragment found under InviteFriendsFragment.TAG still makes the click do nothing when that tag is missing.

I am not taking the chance to swap in replace(), a back stack or commitAllowingStateLoss. That would change how back navigation and restoration behave, and this task is only about making the calls legible. The delayed hide after a successful apply still calls getFragmentManager() from a posted Runnable. Whether the fragment can be detached by then still needs a look, but I am leaving that out of scope here.

The same readable naming has to reach the sibling files so the flow stays consistent. In InviteActivity, the initial add/hide transaction and the show/hide helpers move to getSupportFragmentManager().beginTransaction(). InviteFriendsFragment's back button and snackbars need the same treatment, and CommentsActivity's setOrientation, isRefreshing and scrollToPosition calls too. Tests should check four things. Back hides the code fragment. The friends click shows the friends fragment and hides this one only when the tag lookup succeeds. A successful apply shows the confirmation and hides the fragment after the delay. An error shows the server text unchanged.